The settings payments presenter is tied to the concrete settings payments view model class. That makes it impossible to hand it a different implementation, such as a fake in tests or an alternative model. It should depend only on the view model's interface, like the other MVP presenters are moving to.

Today SettingsPaymentsPresenter declares its viewModel property with the concrete SettingsPaymentsViewModel type. The property is re-read from view.getSettingsPaymentsViewModel() on every access, so the presenter holds no reference of its own. Because the type is concrete, the presenter pins callers to that class even though all it needs is the model's contract. The same coupling is being removed in MyGiftsPresenter, both settings links presenters and RestorePasswordPhoneFragmentPresenter. Each of those now takes an I-prefixed interface, so I am making this presenter match with ISettingsPaymentsViewModel.

I change only the import and the declared type, and I keep the getter. The view's getSettingsPaymentsViewModel() probably needs to return the interface type, or at least something assignable to it. That signature still needs a look. Every member the presenter uses must exist on ISettingsPaymentsViewModel. Property-style access may need to become explicit getter calls, as happened with getRealPhonePrefixes() in the restore presenter. A test should hand the presenter a fake ISettingsPaymentsViewModel through the view and check that its observation still works.